The two computed result fields on the foreign-income results tab, resultadoTributavel and resultadoNaoTributavel, are drawn differently from the computed result fields on the other screens. On the tax calculation summary and the instalment tab, computed values use a common result-field style. Here they still use the older total-value widget, so the same kind of figure looks and behaves differently depending on where the user sees it. The taxable and non-taxable results on this tab should use the same result-field presentation as the rest of the application.

The panel declares resultadoTributavel and resultadoNaoTributavel as serpro.ppgd.irpf.gui.componente.JEditValorTotal and builds them in the generated initialisation block. Newer screens, such as the tax calculation panel and the instalment sub-panel, use CampoResultado for read-only computed values. That includes the per-row accessible names in the calculation panel. These two fields are the odd ones out, which is why this tab looks different.

The least risky fix is to change only the declared type and the constructor call of these two fields. Their placement inside painelResultadoTributavel and painelResultadoNaoTributavel and their labels stay as they are. Other fields on this tab, such as resultadoEmReais and the prejuizo fields, remain plain JEditValor because they are not the result outputs. I will not touch them.

I still need to check that CampoResultado supports whatever this panel calls on the two fields: binding through setInformacao and any font, colour or size settings in the layout code further down. If something depended on JEditValorTotal's type, for example a cast or a helper elsewhere in the package that expects it, that code has to change as well. A test should open this tab with a declaration that has foreign results. It should confirm that both fields show the computed values bound to the model, that the user cannot edit them, and that they look the same as the result fields on the calculation summary.